The reset-pay-password result handler is a one-off wrapper class that is run with the view model, and it uses its own UserUiModel field names. That no longer fits the other UserViewModel result handlers. Bring it in line with them so that it works with the revised UserUiModel fields and the generic HttpHelper type.

Today UserViewModelResetPayPasswordResult holds the model and a raw HttpHelper, and its suspend run() writes model._uiState. On Success it sets resetPasswordSuccess = true, and on Error it sets errorMsg from the exception message. The sibling handlers are becoming extension functions on UserViewModel that take HttpHelper<*> and set showError for failures. Examples are onVerifyPhoneResult, updateBalance and bindCardResult. This class still relies on the old field names, so it will probably stop compiling once UserUiModel is updated.

I'll turn it into an internal extension, resetPayPasswordResult(result: HttpHelper<*>). It writes _uiState directly, and it is no longer suspend because nothing inside it suspends. Success sets resetPayPassword = true, and Error sets showError. I'm not keeping the class, so that every handler follows one shape. Each branch still builds a fresh UserUiModel, so the other fields go back to their defaults. The callers that construct the class and call run() need a look so they use the new function. A test should check that each branch produces exactly that state.